The movie details screen calls several helpers by names that no longer say what the call does, or that point at the wrong thing. The pending-work counter is "refreshed" when the intent is to count down, and a dialog's theme is fed from a typeface getter. The collection card checks a fanart field instead of the backdrop path. Ratings are followed by a generic notify. Please bring this screen's calls in line with the clearer names used across the home screen and shared helpers, so that each call reads as what it does and the screen still builds.

Today the details fragment keeps a PendingCounter in detailsListener. A scheduled runnable calls refresh() on it, and the load path calls onDetailsLoaded() only when there is no shared-element transition. Neither name tells a reader that one side counts down and the other waits for the count to reach zero. I plan to use decrement() in the runnable and awaitZero() at the end of loading. The null check around both calls and the transitionName condition around the second stay as they are, so when each call fires does not change.

The refresh dialog builds its MaterialDialog and passes Application.getTypeface() to theme(). A typeface getter is the wrong kind of value for a theme, so I switch it to Application.getThemeMode(). I still need to confirm that getThemeMode returns what theme() takes. In the download branch, activityx.showError becomes onError with the same SourceException for XBMC_WEB and NODATA. XbmcJsonRpcRequest.getBaseUriBuilder() becomes buildBaseUri(), and the "vfs" path, the appended movie.file and the toString() stay as they are. Nothing in that branch moves: the comment about queueing before the folder picker and the request code stay put.

In the collection card, the guard before fanartLoader.loadCollection reads localCollection.fanart. I change it to backdropPath, which probably names the same image data more plainly. One edge case is not my doing but worth noting: LibraryCache.getMovieCollection(collection.id) could return null, and the guard dereferences it either way. I will leave that line's shape alone in this change. For the cast section, MediaUtils.buildActorViews becomes buildCastSection with the same arguments, next to buildDirectorAndWriterViews, which keeps its name.

For ratings, the check on the "omdb" source, the cached-ratings null test and the refresh flag all stay. Inside it, LibraryUpdater2.downloadRatings becomes downloadMovieRatings and LibraryProvider.notifyChange becomes saveRatings. The new pair states that movie ratings are fetched and then stored. I should check that saveRatings still triggers whatever notification callers depended on from notifyChange. If it does not, the ratings display could go stale after a refresh.

I could have added aliases and kept the old names alongside the new ones, but that leaves two vocabularies for the same calls. The home-screen click listeners are moving at the same time: the adapter's c() becomes getAllItems(), and the holder's owner or outer reference becomes fragment. So the callers in RecommendedClickListener, MovieLastWatchedClickListener and MoviesClickListener change with this file. Other callers of these helpers probably exist and need a search before the old names go away, or the build will break.

This is meant to be a pure naming change with no behavioural shift, so tests should pin behaviour down. The details listener should reach zero and release its waiters only when no transition name is set. The download path should produce a "vfs"-based URI that includes the movie file. The collection image should load only when the backdrop path is present. Ratings should be fetched and saved only when the source is "omdb" and either the cache is empty or a refresh was asked for. The refresh dialog should still open with the expected theme.